The store evaluation list gets stuck when loading fails or a later page comes back empty. The load-more spinner keeps spinning, the page counter stays ahead of what was actually loaded, and the list never says there is nothing more. Errors and empty pages should end the loading state cleanly so the user can retry or reach the end of the list.

Right now `showEvaluationError` only shows a toast. It never tells `recyclerView` that the refresh or load-more has finished, so the indicator hangs. The empty-result branch always calls `refreshComplete()` and leaves `page` as it is. That is wrong when the empty response answers a load-more request: the load-more footer never closes, and `page` has already been bumped, so the next attempt skips a page. Both paths need to know whether the request was page 1 or a later page, and `page > 1` is the signal. For a later page I step `page` back and call `loadMoreComplete()`. For page 1 I call `refreshComplete()`.

An empty later page also means the data has run out, so I call `setNoMore(true)` there. On error I do not set no-more, because the user should be able to retry. I guard the error path against a null `recyclerView`, since an error can probably arrive after the view is gone. Tests should check that `page` returns to its previous value and that the right completion call happens for page 1 and for later pages, in both the error case and the empty case.